MainActivity keeps its tab fragments in a shared static list. When a second instance is created or the activity is recreated, that list can hold fragments belonging to a stale activity. Each MainActivity should own its own fragments, so tabs always reflect the live instance.

The tests, CartTest among them, currently reach the tab fragments through MainActivity.fragments, a static list. Because it is static, a recreate or a second MainActivity built in the same process probably appends to it or replaces it. That leaves entries pointing at detached fragments whose getView() belongs to a dead activity. MainTest is moving to controller.recreate(), which makes this visible. The fix I want is to make fragments an instance field on MainActivity, so the list lives and dies with the activity. Clearing the static list in onCreate would be a patch over the same shared state and still couples separate instances.

Every caller then has to read the list from the activity instance. In CartTest that means main.fragments.get(2) both for the cart view and when casting to CartFragment for the spec bottom sheet. HomeTest and CategoryTest change the same way. Production code that used the static field still needs a look. The tests should confirm that after a recreate the tabs and pager stay in step using the new instance's fragments.